When one stylesheet is merged into another, rules for selectors the receiving sheet does not have yet come in without their scores offset, so they can outrank rules that were already there. The receiving sheet also ends up sharing rule lists with the merged sheet, and later merges change the source sheet. Merged rules should always rank after existing ones, and each sheet should keep its own lists.

In merge, for each key in css.permEntries and css.transientEntries, I look up the receiving sheet's collection. When it already exists, I add order to each incoming entry's score and append the entry. When it is null, I put the other sheet's collection object straight into this sheet's map. That skips addScore entirely, so a selector new to this sheet keeps a score based only on its place in the linked sheet. It also aliases the collection. A later merge that appends to that key writes into the original sheet's list as well.

The fix is to treat a missing key as an empty list rather than a special case. I create a fresh ArrayList, store it under the key, and then run the same addScore-and-append loop for every key. That fixes both bugs in one place, for permEntries and transientEntries alike. Copying the collection in the null branch would break the aliasing but still skip the offset. A test should give one sheet and the merged sheet nonzero orders. It should check that an entry for a new selector is offset like one for an existing selector. After a second merge into that key, it should check that the source sheet's list size is unchanged.